The gallery's "image" and "video" entry points are named backwards. Asking for the video gallery opens the image picker, and asking for the image gallery opens the video picker. Several screens call the oppositely named helper to get the right picker, and one photo-picking helper is misleadingly called navigateToSignin. The names should mean what they say: the video intent opens videos (durations shown, cover frames extracted, the video result code), and the image intent opens images. No screen should change what it actually opens.

GalleryActivity decides everything by comparing mediaType with the literal 20000. That value gets the video size limit, cover-frame extraction through MediaFileUtils.extractVideoFrame, result code 30003 and a visible duration label. Anything else is handled as images. In GalleryExtras, though, mediaFlagImage is 20000 and mediaFlagVideo is 20001. So newVideoGalleryIntent actually opens the image picker. Callers work around this: WebViewFragment's openVideoPicker calls newImageGalleryIntent, its openImagePicker calls newVideoGalleryIntent, and BasePhotoActivity picks photos through newVideoGalleryIntent inside a method named navigateToSignin. The tests use the same crossed names.

I could make the activity compare against 20001 instead. That would flip which category the presenter loads for each flag, and the data source probably relies on 20000 meaning video. The lower-risk fix is to keep the numbers the activity already uses. I'll make mediaFlagVideo 20000 and mediaFlagImage 20001, have each intent builder put its own flag, and replace the bare literals in GalleryActivity and in GalleryPresenter's category check with the named constants. The presenter still accepts the same two values. Then every caller moves to the correctly named builder, so each one sends the same number it sent before. I'll also rename navigateToSignin to openGallery.

At runtime nothing should change. The risk is a caller I miss, which would silently open the wrong picker. Any other user of these builders, or a hard-coded 20000 or 20001, still needs a look. The tests should create the picker through newVideoGalleryIntent and check that durations like "12秒" appear and that a cover is set. They should also check that the image intent lists the images and refuses the oversized file.